Typing in the note description editor does not behave as intended. Every keystroke creates its own short-lived stream, so the 100 ms debounce never actually merges keystrokes. Each change still sends its own DescriptionChanged event, and the subscriptions pile up in the dispose bag for as long as the view is bound. I want one DescriptionChanged sent 100 ms after the user stops typing, with no per-keystroke subscriptions left behind.

Right now the RichEditor's setOnTextChangeListener builds a new Observable.create stream for each text change. Each stream emits exactly one value, then goes through debounce, withLatestFrom(states), the filter that compares new.html with state.description, and then into uiEvents. Each subscription is added to disposeBag. A stream with a single item has nothing for debounce to merge with. The item is emitted after its delay no matter what, so a burst of typing still produces one dispatch per keystroke. Every keystroke also leaves a subscription in the bag until the bag is cleared. The fix is to move the pipeline out of the listener. I create one PublishSubject<String> when the view is bound, wire debounce → withLatestFrom → filter → map → uiEvents to it once, add that single subscription to disposeBag, and have the listener only call onNext. Then debounce sees the whole run of changes and emits once the editor has been quiet for 100 ms.

The echo guard stays the same. The filter still drops an emission when the editor's HTML already matches the state, so text written by the state observer is not sent back. With a shared stream, withLatestFrom still needs states to have emitted before any text change gets through. That is probably already true because the state observer above fills the editor. The comment needs rewording to match. A test should check that several quick text changes produce a single DescriptionChanged carrying the final HTML, and that a change equal to the current state description produces none.